When no filter applies, the mission list reads all missions through a property on the mission provider. This looks like a stored value rather than a fresh load, unlike the other provider queries. All-missions loading should be an explicit request, so every first load and every cache-refresh reload plainly asks the provider again.

GetMissionsUseCase reads missionProvider.allMission in three places: the first load when params is null, the reload inside switchMap on each cacheRefreshNotifier emission, and the else branch of getParamSpecificObservable. The completed, latest and active paths already call provider functions that take a skipCache flag, so each call clearly builds a new request. allMission is the odd one out. Read as a property, it suggests one value shared between the initial load and every reload. If the provider ever held the Observable in a stored field, reloads would probably not refetch anything.

The provider's all-missions accessor is becoming a plain function, so every call site here must call it. I could keep a property with a custom getter, but that keeps the misleading value-like reading. The all-missions path still takes no skipCache, so forceCache has no effect on it, and I leave that as is. A test should use null params, fire a cache refresh, and check the provider is asked twice, with the results sorted unexpired first.